Two plugin methods misbehave when called from the page. If `sendCustomEvent` gets custom event data that is not valid JSON text, the failure escapes the plugin instead of reaching the caller. The call should be rejected with the error message. Separately, `clearViewUrl` does not take the plugin call at all, so the bridge probably cannot dispatch it. Both need to work as normal callable plugin methods.

Right now `sendCustomEvent` passes `call.getObject("customEvent")` to `OblazoCp.sendCustomEvent` and only declares `throws JSONException`. The event callback handles success and server errors. A parse failure, though, is thrown out of the method instead of turning into `call.reject`. The page then never gets an answer, and the plugin thread can be stopped. I'll wrap the call in a try/catch for `JSONException` and reject with the exception's localized message. This beats checking the data beforehand, because the parse happens inside `OblazoCp`, so the exception is the real signal. I'll keep the existing `throws` clause as it is, since callers may expect it.

`clearViewUrl` is annotated with `@PluginMethod(returnType = PluginMethod.RETURN_NONE)` but has no `PluginCall` parameter. The bridge probably resolves plugin methods by that signature, so the method isn't reachable. Adding the parameter is enough. With RETURN_NONE nothing is resolved, and the method still just sets both push URLs to empty strings. Tests, driven through the app harness against the server stub, should check three things. Malformed `customData` should give a failed reply carrying the error text. A valid event should resolve. After `clearViewUrl` runs, both stored URLs should be empty.